The deserializing constructors of the OOFData* classes (OOFDataComprobante, OOFDataFamilia, OOFDataPersona, OOFDataMoneda and the others) hold each SoapPrimitive in a local variable named `j`. That name tells a reader nothing and looks like a loop counter. It makes the already repetitive property-by-property parsing harder to read and review. I want the variable to have a descriptive name, used the same way in every one of these classes. This is a readability cleanup only: how fields are parsed, assigned or skipped must not change.

Each constructor walks the incoming SOAP properties and, for each field name, checks the value. If its class is exactly SoapPrimitive, it casts the value into a local `j`, checks that `j.toString()` is not null, and assigns either the string or a `new Long(...)` / `new Integer(...)` parsed from it. Otherwise, if the value is already the target type (String, Long, Integer), it is assigned directly. The comments around these blocks say that other types are ignored, and that a bad numeric string raises a NumberFormatException. In OOFDataComprobante this pattern repeats for Id, Nombre (twice), Tipo, Abreviado and CantidadMaximaDeLineas.

The only problem is the name `j`. It is a single letter that suggests an index, and it repeats in every branch of every class. Someone scanning these blocks has to look back at the cast to learn what `j` is. I am renaming it to `primitive`, which says what the value is without tying it to a field. Because each branch declares its own variable inside its own block, the same name can be reused everywhere without clashing. That keeps the pattern identical across OOFDataComprobante, OOFDataFamilia, OOFDataPersona, OOFDataMoneda and the other sibling classes.

I am not going further, though the code invites it. Pulling the duplicated logic into a shared helper, replacing `new Long` and `new Integer` with `valueOf`, or changing the exact-class check to `instanceof` would all change the code more than I want. Some of them could change behaviour: the exact-class check deliberately lets SoapPrimitive subclasses fall through to the next check, as the OOFDataPersona comment says. Each of those would need its own review. Keeping this a pure rename means a reviewer can check it by eye.

For edge cases, the rename must touch every use of `j` in a branch: the cast, the null check and the parse or assignment. Otherwise a block would either fail to compile or pick up some outer `j` by accident. I also need to confirm that no branch already has an enclosing variable or field called `primitive` that the new local would shadow. That still needs a look across all the classes, not just the ones I have open. The rename must be applied to every constructor that uses the pattern, so none is left with the old name.

Testing should confirm that nothing changed. A good test builds a SoapObject with SoapPrimitive values for each property, passes it to each constructor and checks the resulting fields. It should also pass already-typed String, Long and Integer values and check they are assigned directly. Finally, it should check that values of other types leave fields at their defaults, and that a non-numeric primitive for Id still throws NumberFormatException as before.